The week view of the scheduling screens no longer lines up with the shared presenters and base activity that the manual, month and auto schedule screens now use. It still calls store- and list-loading, submit and JSON-building entry points under names the others have dropped. It also uses an unclear stream helper to reset items. The week screen should load a week's store schedule, load the vacation reminders for a week, submit a hand-edited schedule and clear all shifts through the same calls as its siblings. It must behave exactly as it does today, so the four screens stay consistent.

Today the week activity reaches the presenters through names of its own. It fetches the week through storePresenter.getSchedules on first navigation, on a month change when reloadOnMonthChange is set, and again after a save. It submits through storePresenter.submitSchedules with a payload from buildScheduleJson. It refreshes the week list through schedulePresenter.getWeekSchedules, passing false on week navigation and when the auto-schedule prompt is declined, and true after onUpdatedSchedules. The "clear all" path walks adapter.getItems() with a call written as com.a.a.p.a(...).b(...). It is unclear what that helper is, but in effect it is a for-each that resets each item's group name to empty and group uid to 0 and collects the items into a new list.

The sibling screens are moving to a single vocabulary. Loading goes through storePresenter.loadStoreScheduleResult, submitting through storePresenter.submitHandSchedule with buildSubmitJson, and the week list through scheduleListPresenter.loadVacationRemind. The week screen still goes through schedulePresenter and the older method names, so it is probably the odd one out against the shared ScheduleActivity and the presenters. It will either fail to build or keep a parallel API alive for one caller. I want it to speak the same language as the others.

I could add aliases in the presenters that forward the old names, but that keeps two spellings of every operation, and the other screens are already dropping theirs. So I rename the call sites in place and keep every argument as it is. For the reset loop I switch to com.annimon.stream.Stream.of(...).forEach(...), the same stream library the month and auto screens now import. The body stays untouched: it clears the group name, sets the group uid to 0 and adds the item to the list.

Several details must survive the rename. The submit path passes weekStart as its start but builds the JSON from weekStartDate to weekEndDate. I keep that pairing as it is and do not tidy it quietly. The true and false flags on the list load have to land in the same places. After a save, the reload still follows dismissLoading, then hideAdaptersFrom(indexOfDate(weekStartDate)) runs, then scheduleChanged is cleared. The reset loop still hands setItems a new list that holds the same item objects, as the comment there says.

Outside this file, I still need to check several things. The base activity must expose scheduleListPresenter and buildSubmitJson. Both presenters must offer loadStoreScheduleResult, submitHandSchedule and loadVacationRemind with the argument shapes used here, including the trailing boolean. The annimon stream dependency must be on the module's classpath. The other schedule activities are getting the same treatment, and any other caller of the old names needs updating too, or the old names cannot be retired.

A test should check that week navigation triggers one list load with false and one store load for the new week range. A successful update should trigger a list load with true and then fill the schedule. A successful save should reload the store schedule for weekStartDate to weekEndDate and reset scheduleChanged. Submitting should send weekStart as the start date with JSON built from weekStartDate to weekEndDate. Clearing all shifts should leave every adapter item with group uid 0 and an empty group name, in the original order.